The painter-state lambda in class n_2 still depends on in-house types: drawing.BasePainter, request.MissingDataException and navcore.BackStackEntry. The app is moving to the real Compose, Coil and Navigation libraries, so this code has to build against their types. The placeholder, error and fallback painter swap during image loading must behave exactly as it does today.

The when on caseIndex has two branches. Case 0 casts the captured values to a snapshot list, a navcore.BackStackEntry and a dialog navigator s_2. It adds the entry to the list and then calls androidx.compose.animation.i. Case 1 maps coil painter states. It swaps the loading state f_2 for base when base is non-null. For the error state e_2 it uses baseB when the error is a MissingDataException, baseC for any other error, and keeps the original result in both cases. A null replacement or any other state comes back unchanged. The dialog bookkeeping in case 0 probably belongs to androidx.navigation.compose's DialogNavigator now, since other files bring in those navigators, so I plan to remove that branch. I still need to confirm that nothing builds n_2 with index 0 anymore.

For case 1 I only retype it. The captured values become androidx.compose.ui.graphics.painter.Painter?, the error result is read through errorState.result rather than b, and the check uses coil.request.NullRequestDataException, which is Coil's exception for null request data. I am keeping the branching, the null checks and the reuse of the original result as they are. A test should cover the loading state with and without base. It should also cover an error carrying NullRequestDataException with and without baseB, another error type with and without baseC, and a success state passing through unchanged.